The group picker's adapter hand-writes tile plumbing (inflating the tile layout, setting the label, counting and returning items) that other tile grids probably repeat. Group tiles should share one common tile mechanism. They must keep their label, tap-to-select and long-press-to-edit behavior unchanged.

Right now GroupAdapter extends BaseAdapter and keeps its own Context and list. It inflates R.layout.remote_tile, sets R.id.remote_title to the group's label, and routes clicks and long clicks through itself via the view tag. That boilerplate belongs in a generic tile adapter, so I'm moving GroupAdapter onto TileAdapter<RemoteGroup>. It hands over the list, the layout and the title id, and it overrides only two hooks: the label supplier and onTileClick, which calls onGroupClick. Because the label hook receives a context, the adapter no longer needs one in its constructor. So GroupGridActivity builds it from just the list and the GroupGridItemListener. The class comment there should stop promising photos.

The long press is group-specific. I'll keep getView, call super, and attach a listener that calls onGroupEdit for the item at that position. I'm binding the listener per bind, not reading the tag, so recycled views get the right group. I still need to check that TileAdapter doesn't already set its own long-click handler. A test should confirm three things. Each tile shows its label, including the "Create group" tile. A tap reaches onGroupClick with the right group. A long press reaches onGroupEdit and is consumed.